Range pushdown through multiplication gives the wrong bound when the comparison constant is negative and not a multiple of the multiplier. For example, for a BIGINT column x, `2 * x < -7` becomes `x <= -3`, but it should be `x <= -4`. The `>=` form and the negative-multiplier form are off by one in the same way. The derived range then admits or excludes values that the original predicate would not. All four integer widths (byte, short, int, long) are affected. The pushed-down range must match the original predicate exactly, whatever the sign of the constant.

Each `inputValue(l, r)` for the four integer types returns `r / l` and marks it exact when `r % l == 0`. The caller relies on a specific meaning for the inexact quotient. The comment there says that for l = 2 and r = 7, q = 3, and `2 * i < 7` holds for i <= 3. In other words, for a positive l the caller expects q to be the floor of r/l, and a negative l reverses the direction, so the caller then expects the ceiling. Java division truncates toward zero. That equals the floor only when r is non-negative. With r = -7 and l = 2, truncation gives -3 where the caller needs -4. With l = -2 the truncated result is 3 where the caller needs 4.

I'd rather correct the quotient at its source than add sign checks to the caller's already branchy comparison logic. The adjustment applies only when the division is inexact and r is negative. In that case I subtract the sign of l: `r / l - (r < 0 ? signum(l) : 0)`, using `Long.signum` for the long variant. A positive l then yields the floor and a negative l yields the ceiling. When r is positive, truncation already gives the right rounding for both signs of l, so nothing changes. An inexact division needs |l| >= 2, so the adjusted value cannot overflow. The byte and short arithmetic happens in int before the cast. The exact branch is untouched, so the existing note that the byte cast wraps only for -128 / -1 still holds.

The comment in the caller also needs rewording. It should no longer credit truncation and should mention the r = -7 case. A test should pin down the long multiply: `2 * x < -7` gives `LE($0, -4)`, `2 * x >= -7` gives `GT($0, -4)`, and `-2 * x < -7` gives `GE($0, 4)`.